The feedback-posting task, like many other network tasks in the app, reports failures through a project-specific logging wrapper named Pwog. Failures should instead go to Android's standard logger, so every error shows up consistently in logcat under the class's tag.

Right now KSPostFeedbackTask posts the feedback through x.http().postSync and parses the result's status code. If anything throws, it catches the Throwable and logs e.toString() under TAG via Pwog.e. The task still returns null either way, and isSuccess keeps its false value unless the parse reached code 0. The only dependency on the wrapper is that single call plus its import. I'm moving the catch block to android.util.Log.e with the same tag and message. Swapping the import and that one call is enough, and I'm not going to rework the error handling itself.

The same swap has to be made across the other tasks and FileUtils so the app logs one way throughout. Whether Pwog can then be deleted still needs a look for any remaining callers. There is one behaviour difference to check: Log.e always writes, whereas the wrapper may have filtered some output. A test should confirm that a malformed response still leaves isSuccess false and does not crash.